In the slushy pouring step, choosing a new syrup color and then pressing several times keeps stacking fresh shade layers, one per press, instead of continuing the pour of that color. Only the first press after a color change should start a new layer.

The isOtherColor flag is meant to mark that the picked color differs from the last one. On a press, the code creates a new shade sprite, adds it to eatSprite at the current order, decrements order and makes it the current flavor. Nothing clears the flag afterwards, though. So, probably, every later press with the same color goes down the new-layer branch again. That piles up extra sprites, each with its own textures, and uses up order values. The fix is to clear isOtherColor in that branch, right where flavor is set to the new shade. Later presses then fall through to continuing the current layer. I'm not moving the reset to touch-up or to the color picker, because the flag has to last until the first press actually uses it.

Picking the same color again should still leave the flag false, so no new layer starts. I also update the field's comment to match the new behavior. A test should pick flavors 1, 1, 2 and press twice after each pick. It should then assert exactly two shade layers. Re-picking color 1 must add none, and a second press must never add one.